The count-sample screen still uses its own copy of the camera preview view and a few older names: the preview view, the count-type dialog, the sample-flag lookup on `CountService`, and the nullable-parameter annotation. The project is moving to one shared camera preview component, and other screens are moving with it, so this screen should use that component as well.

After the move, the screen must behave as it does now:
- the preview opens whenever the screen becomes visible and closes on pause;
- the switch-camera button flips the camera and hides the sample;
- taking a picture still delivers the bitmap;
- each count type still controls whether its sample is shown.

Right now `CountSampleActivity` imports a `CameraPreviewView` that belongs to this feature. It drives that view through `startPreview` and `stopPreview`, calls `toggleCamera` on its camera control, and implements `onCaptured` in the `CameraCallback`. It also imports `CountTypeDialog` from a feature-local dialog package and asks `CountService` for the sample flag via `getSampleKey`. The parameters of `onActivityResult` and `initContent` carry `@annotations.NullableParam`.

The shared component lives at `camera.preview.CameraPreviewView`. Its lifecycle uses `open` and `close`. Its camera control uses `switchCamera`, and its callback method is `onPictureTaken`. Other activities such as `AuditCameraActivity` and `MeasureActivity` are being moved onto the same class, and `CountService` now exposes `getSampleAction`. So this screen has to follow, or it keeps a dependency on a duplicate view that nothing else should use.

I could leave a thin adapter in the old package that forwards the old method names to the shared view. That would keep this file untouched. But it would also keep a second `CameraPreviewView` alive and hide which lifecycle calls really happen. Renaming the call sites here is small and direct, so I'd rather do that.

The mapping is one-to-one:
- `startPreview` becomes `open`, in both `startCamera` and the branch of `onResume` that restarts the preview each time the screen becomes visible;
- `stopPreview` becomes `close` in `onPause`;
- `toggleCamera` becomes `switchCamera`;
- `onCaptured` becomes `onPictureTaken`;
- `getSampleKey` becomes `getSampleAction`;
- the two annotations become `@annotations.NullableArg`;
- `CountTypeDialog` is imported from its new package.

I need to confirm, rather than assume, that `open` and `close` can be called repeatedly in the same pause/resume pattern the old methods allowed. This screen calls `open` from more than one place.

Several behaviours must stay exactly as they are. The `cameraView != null` guards remain, so a missing view is still a no-op. In `refreshSampleVisibility`, an empty action string still leaves visibility alone. A missing MMKV flag still defaults to `true`, meaning the sample is shown. `onCameraControlClicked` still calls `hideCountSampleView` after switching. The capture callback body, with its timing logs and bitmap handling, moves as-is into `onPictureTaken`.

I should also check that `getSampleAction` returns the same MMKV key for each `countTypeId` that `getSampleKey` returned. Otherwise users' saved show-sample choices would silently reset. I also need to check that the relocated `CountTypeDialog` keeps the constructor and listener this screen uses.

A test should pin down a few things:
- Resuming the visible screen calls `open` on the preview, and pausing calls `close`.
- Clicking the camera control calls `switchCamera` and hides the sample view.
- A taken picture reaches the existing handler through `onPictureTaken`.
- For a count type whose stored flag is false the sample is hidden.
- For a type with no stored flag the sample is shown.
- An empty action leaves the visibility unchanged.